The factory that builds MyLocationPresenter still takes and casts its first dependency as knot.Knot. The presenter's knot now comes as de.halfbit.knot3.CompositeKnot, and the other factories are moving to that type. This one should match, so that wiring keeps compiling and resolving.

FourArgFactory.createInstance takes a knot.Knot as its first parameter. get() casts the first provider's result to knot.Knot, then casts the next three to StateFactory, PermissionRequester and SnackbarEventQueue, and passes all four to the MyLocationPresenter constructor. The knot dependency is moving to de.halfbit.knot3.CompositeKnot, and the sibling factories (TwoArgFactory, ThreeArgFactory, SevenArgFactory and the rest) are switching to it together. If this factory keeps the old type, its cast and parameter no longer match. Either the constructor call fails to compile, or, if a CompositeKnot reaches the knot.Knot cast at runtime, get() throws ClassCastException.

I use the fully qualified name in both the signature and the cast, matching the other generic di.Factory classes, instead of adding an import. The other three parameters, their order and the first-to-fourth query order stay unchanged. Whether MyLocationPresenter's constructor already accepts CompositeKnot, and what the first provider is bound to, still needs a look. A test should pin down that get() with a CompositeKnot first provider builds the presenter, and that a wrongly typed provider still fails with ClassCastException inside get(), not when the factory is created.